The per-file HTTP receive task still calls listener callbacks and progress fields by their old names: onTransferProgress, onTransferSucceeded, onTransferFailed and currentTime. The transfer listener contract has been renamed to onProgress, onSuccess and onError, and the progress timestamp is now called timestamp. This task needs to follow the new names so that it compiles again and keeps reporting progress, success and failure the way the sending side does.

Today HttpReceivingTask reports through config.listener. It calls onTransferProgress while receiving, but only when the task is not cancelled. In onFinished it calls onTransferSucceeded or onTransferFailed, depending on whether the FFTError type is ErrorType.None. Each chunk also sets progressInfo.currentTime and then derives elapsedTime from it. The listener interface and ProgressInfo are being renamed across the transfer layer. HttpSendingTask is switching to onSuccess, onError and onProgress, and ProgressInfo now uses timestamp. So this file no longer matches the contract and has to be updated to the same names. I could keep forwarding aliases in the listener instead, but that would leave two vocabularies in place. A straight rename matches what the sibling sender does.

Behaviour has to stay exactly as it is. The isCancelled guard on progress stays. Progress is still reported before each chunk is written. The log messages and the null-listener checks are unchanged. ReceivingListener implementations elsewhere probably need to rename their overrides too, such as the anonymous listener that moves to onSuccess. Those still need a look. A test should check that one completed receive produces onProgress calls with timestamp - startTime equal to elapsedTime, followed by exactly one onSuccess. A failure path should produce onError carrying the same FFTError.